The details screen links its tabs to the pager by writing straight into TabLayout's listener list, which TabLayout keeps private. Tapping a tab should still turn the pager to that page. The hookup should use only TabLayout's public API and never register the same listener twice.

Right now, after registering TabPageSync on the pager, the fragment builds a TabSelectSync and then reads tabLayout.selectedListeners as a raw ArrayList. It calls contains on it and adds the listener itself. That field is private in TabLayout, so this depends on internals we do not own and probably does not compile against Material's class. The fix is to call tabLayout.addOnTabSelectedListener(tabSelectSync). As I understand it, that method already skips a listener that is in the list, so the guard the old comment described still holds. I am not using reflection. It would hide the same dependency and break quietly if the library changes.

TabSelectSync does not override equals, so duplicates are detected by object identity. Each call here makes a new instance, so the duplicate skip only matters if that same object is registered again. The listener is still attached before the AdapterObserver and the first populateTabs, so the order stays as it is. A test should select a tab and check that viewPager.getCurrentItem() follows. It should also check that one tap moves the pager once, which shows the listener is not registered twice.